Several public methods on OFDViewCore have names that say nothing about what they do, or say the wrong thing. Examples are setAnnotationVisible4, clearAnnotations2, isPageVisible2, refreshTopLayout2 and isLoading2. The worst is isLoading2: it reports whether select-in mode is on, and it has nothing to do with loading. The private field behind it is called needsRedraw, which is also misleading. Callers in AnnotationManager and PenPathManager have to guess at behaviour from these names, which invites misuse. Rename these methods and that field so they describe their actual behaviour, with no change in what anything does.

Right now OFDViewCore exposes thin wrappers whose names hide their meaning. setAnnotationVisible4 just calls contentManager.refreshLayout(visible). clearAnnotations2 calls contentManager.clearAnnotationState(). isPageVisible2 forwards to contentManager.isPageVisible. refreshTopLayout2 only acts when isPendingRedraw() is true, and then works on topLayout. Its doc comment says 刷新topLayout 绘图, but the body resets state, so I want a name that says "reset" rather than "refresh". The odd numeric suffixes are unclear and add nothing. The clearest case is isLoading2 returning needsRedraw. That field is only written in setSelectInMode, so it is really the select-in-mode flag, and neither "loading" nor "redraw" fits it.

The fix is a pure rename. setAnnotationsDrawn matches what the boolean controls. clearAnnotationState mirrors the contentManager method it delegates to. isPageOnScreen says what is being checked. resetTopLayoutStickyBitmap names the reset. For the flag, I rename the field to selectInMode and the getter to isSelectInMode, so the getter pairs with the existing setSelectInMode. I am not changing behaviour. updatePages still skips the layout refresh when disableCache is true, and its Javadoc has to name the new method. I considered keeping deprecated aliases for the old names, but the suffixed names look internal and the callers are within the project, so a clean rename is simpler.

Other callers have to move with this. AnnotationManager calls refreshTopLayout2 in four places: after saveModifiedAnnotation twice, after modifyAnnotation, and in the mode 50 / handleIndex 7 branch. It also uses isPageVisible2 in its page-skip check. PenPathManager calls setAnnotationVisible4 with canEditAnnotations(). I still need to search the project for any callers of clearAnnotations2 and isLoading2, and for reflection or string-based lookups, because those would break silently.

Since behaviour should be identical, the tests to pin down are these. isSelectInMode must reflect the last value passed to setSelectInMode. updatePages must call setAnnotationsDrawn only when disableCache is false. resetTopLayoutStickyBitmap must still do nothing unless a redraw is pending. A full compile of all modules is the main check that no old name is still referenced.